In the send-record filter dialog, the "今天" (today) date preset starts from yesterday instead of today, so filtering by today shows an extra day of data. Also, picking a different date option updates the highlighted item but the dialog's remembered selection index does not follow it. Today should mean today only, and the chosen option should be kept consistently.

The preset list is built once when the dialog is constructed. The "今天" entry uses DateUtil.formatDayOffset(-1, ...) as its start and today's date as its end, so it covers two calendar days. I'll make both the start and the end format `today` with DateUtil.format2, matching how the end dates of the other presets are formed. The "本周" (offset -6) and "本月" entries stay as they are, and the custom option keeps its null dates.

In the click handler, when a different item is picked I already toggle customDateLayout for type 5 and call setSelectedItem. But selectedDateIndex, which other code probably reads to restore or apply the choice, is not updated there. I'll set it from dateOptions.indexOf(data) instead of using the entity's `type`. The types are not contiguous, since custom is 5 at list position 3, so the list position is what an index needs. A test should check that the today entry has equal start and end dates, and that selecting custom sets the index to 3.